The collection screen's test covers a collected position's details, the trace it was taken on, and un-collecting. It never checks what tapping a row's picture does. We want the test to confirm that tapping the thumbnail of a collected item opens the big-picture view, so a regression in that tap path is caught.

In CollectionTest, the list is sorted by track name until it reads "Alps,Beach". Then the first row is clicked, which opens ShowCollectDetailsActivity, and the test checks that its map draws lines. It also checks that the trace intent targets GuiJiLookActivity with the trace id. After that, Beach is un-collected through tv_del and the dia_con dialog button. The row's iv_icon is never tapped, so the adapter's picture click has no coverage. I'll add that tap on row 0's iv_icon and expect the next started activity to be HomeBigPicIdActivity. I'll assert this with the existing next(screen, ...) helper, the same way the details screen is checked.

Placement matters. The tap has to come after the trace assertions and before Beach is removed, so row 0 is still Alps and the list still has two rows. The class needs an import for HomeBigPicIdActivity. I'll also drop the leading comment over the Alps block, since that block now covers more than it describes. The test should pin down only which activity opens. Which id is passed along probably deserves a look later. I'm not adding that check here.